The multi-city screen content holder restarts MultiCityScreenUI by hand. It implements a two-argument function over a Composer and a changed value, ignores the incoming value, and replays change flags captured at creation with the force bit set. This ties the code to runtime internals and makes it hard to read. It should instead be an ordinary composable that calls MultiCityScreenUI with its stored arguments and lets Compose manage recomposition.

Today MultiCityScreenUIContent implements Function2<Composer?, Int?, Unit>. Its invoke ignores the changed argument, ORs the stored changedFlags with 1 so the restarted call always recomposes, passes the result through updateChangedFlags, and hands the composer and flags to MultiCityScreenUI explicitly. The root problem is that the class does by hand the work of the Compose compiler. It keeps flags from an earlier composition and forces work on every restart, so MultiCityScreenUI can never skip. I could keep the Function2 shape and only tidy the flag math. But that still calls a composable with synthetic composer parameters, which the compiler will not allow once MultiCityScreenUI is a normal @Composable.

So I drop changedFlags and the Function2 supertype and expose a @Composable operator invoke(). It passes resourceKit, title, viewModel, onClick, subtitle, startDate and endDate in positional order. That order has to match MultiCityScreenUI's parameter order, which still needs a check. The nullable startDate and endDate still go through unchanged. The same conversion applies to ShowPopupDialogContent, CityPickerLayoutContent and the OnD content classes, whose target parameter names also change. Any caller that constructs this class with changedFlags, or invokes it with a composer and an int, has to be updated. A test should render the content and check that MultiCityScreenUI shows the title and subtitle, and that the null-date case renders.